Anything in AesUtils that derives a key from a seed fails on current Android. It asks for the SHA1PRNG generator from the "Crypto" provider, and that provider no longer exists. AES encrypt and decrypt with a seed should work again. The same seed must always give the same 128-bit key, so that what one call encrypts, a later call can decrypt.

Today deriveKey builds a KeyGenerator for "AES" and seeds a SecureRandom obtained as SHA1PRNG from the "Crypto" provider. It then initialises the generator for 128 bits and returns the encoded key. That lookup fails now that the provider is gone. Even where it still resolves, the result leans on one provider's seeding behaviour rather than on a defined function of the seed. I could ask for SHA1PRNG from the default provider instead. That output is not promised to depend only on the seed, though, so a seed might not map to a stable key.

I will instead take the SHA-256 digest of the seed and keep its first 16 bytes. That gives the 128 bits the method's comment promises, and it gives them repeatably. The KeyGenerator, SecureRandom and SecretKey imports go, and MessageDigest and Arrays come in. I keep the throws clause, including NoSuchProviderException, so callers compile unchanged. Keys will differ from anything the old path produced, so any stored ciphertext probably needs a look. A test should pin that one seed yields identical 16-byte keys across calls, that different seeds differ, and that encrypting then decrypting returns the input.